The test suites label their sections and class headers with "job N" numbers, such as "job 6: email log-in" in AuthJobsTest. These numbers refer to an outside list that a reader of the code does not have, so they tell the reader nothing. Take the job numbers out of the test comments, and where a section header has only a number, give it a short name for what it tests.

In AuthJobsTest every section divider starts with a job number and then a description, for example "job 6: email log-in", "job 5: email sign-up", "job 3: auth home and terms", "job 7: reset-password request" and "job 4: Google sign-in". The numbers are out of order compared with where the sections sit in the file. They point to an external plan that someone reading or maintaining the tests cannot see. The descriptions already say what each section covers, so here I only need to drop the "job N:" prefix and keep the words after it.

The same numbering shows up in other test classes. Some KDoc headers list job ranges, such as "(jobs 15-19, 28, 29)" in ClubHomeTest and "Jobs 54-57:" in MessagingJobsTest, and I cut those out in the same pass. ClubPostDetailTest and ExploreJobsTest also have section headers that contain nothing but a number. Those need a name taken from the tests beneath them: "the post", "comments and replies", "likes", "banners", "club search" and so on. I could renumber the sections or add a key that explains the numbers, but either way the comments would still depend on a list the code does not carry, so names are the better fix. This only touches comments, so no test should behave differently. The one thing to check is that each divider still sits directly above the helpers and tests it describes.